The room's team list dialog keeps listening for team-update events after it is closed. A dismissed list still reacts to every team change in the room and reloads a list nobody can see. It also lingers as a subscriber for the life of the event bus. Once the dialog is dismissed it should stop receiving team news, and it should pick it up again whenever it is shown.

TeamListDialog registers itself with EventBusUtils when its view is set up, and its own comment says the subscription outlasts dismiss unless something else unregisters it. The cause is that nothing ties the subscription to the dialog's visibility. After dismiss, onEvent for ReferenceTeamInfoEvent still fires and calls observeTeams on the main thread. The bus also keeps a reference to a closed dialog. Unregistering from an external caller would put the burden on every caller, so I want the dialog to manage this itself through its lifecycle: onStart registers and onStop unregisters. That also covers showing the same instance again after dismiss.

One edge case is that the setup-time register and the onStart register both run on first show. I need to check that EventBusUtils.register tolerates an object that is already registered, probably by checking isRegistered first, or the second call may throw. I update the comment to match. The test signs in, enters a room, shows the dialog, dismisses it, and asserts that EventBus no longer has it registered. The room is left in a finally block.